The business image upload screen no longer builds. Its calls into RxJava and the image picker use short, unclear method names (`c`, `a`, `R`, `b`, `l`) that do not match the public APIs of those libraries. Two of its imports point at package locations that the project is moving away from: the preferences helper and the API service interface. The screen should compile against the real library methods and the project's current package layout, and behave exactly as before. That means the same login check, the same picker settings and limits, and the same image display.

Right now `BusinessImageAddActivity` relies on calls whose names say nothing. `loadImages` chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.R()` onto `getBusinessImages(businessId)`. `initImagePicker` calls `a`, `b` and `c` on the `ImagePicker` instance, the click handler calls `a(n)` to set a per-slot limit, and the result handling reaches the loader through `l()`. None of these are methods on the RxJava or imagepicker libraries as the project uses them. So the class does not compile, and a reader cannot tell what each call does without guessing.

From context, the intent of each call is clear. In the Rx chain, the first call moves work to the IO scheduler, the second moves delivery to the Android main thread, and the last one subscribes. On the picker, the boolean pair is show-camera on and crop off, and the integer is the selection limit: 9 by default, 1 for the top image, `4 - bannerImages.size()` for banners and `16 - introImages.size()` for intro images. The `l()` call returns the image loader used with `displayImage(this, topImage.path, ivTop, 0, 0)`. I'm mapping each call one-to-one onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe()`, `setShowCamera(true)`, `setCrop(false)`, `setSelectLimit(...)` and `getImageLoader()`. The arguments stay identical, so the picker limits and the display calls behave as they did.

The imports are the other half. `SpUtils` from the util package and `ApiService` from `util.http` are being replaced across the business activities. `BusinessCourseInfoActivity` and `BusinessIntroduceActivity` are getting the same treatment, moving from the `net` package to `DataCache` in `util` and `ApiService` in `listener`. This screen should match, so I'll switch to `DataCache.getInstance(this).get(Constants.BUSINESS_LOGIN_INFO, "")` and `com.melredor.tonglehui.listener.ApiService`. `Constants`, `JsonUtil`, `ApiClient`, `CommonUtil` and `LogUtil` keep their util imports. I could have kept local shims with the old names, but that would only spread two naming schemes. Matching the sibling activities keeps one layout. I still need to confirm that `DataCache.get` keeps the same signature and return type as the old helper, since the result is cast to `String`.

Behaviour around login stays the same. The stored value is still read under `BUSINESS_LOGIN_INFO`. It is still rejected when null or when it lacks "true" or "businessInfo", in which case the screen shows the expired-login toast and finishes. The renamed reader must return the same stored string, or existing users would be logged out. `loadImages` still ends in a bare `subscribe()` with no consumer, as the old chain did, so the fetched images go unused. That deserves its own follow-up rather than being hidden in this rename.

For edge cases, the banner and intro limits are computed from the current list sizes. If a slot is already full, that expression gives zero. Whatever the picker does with a zero limit is unchanged by a rename, and I won't alter the arithmetic here. Both result branches that set `topImage` use the same loader call, so both get the same rename.

For verification, the first check is that the module compiles with this file and its siblings together. After that, a test or manual pass should pin down three things. Each picker slot opens with limits of 1, 4 minus the banner count and 16 minus the intro count. A missing or malformed login string still closes the screen with the toast. A chosen top image still appears in `ivTop`, and the add placeholder hides once one exists.